The chat screen refers to three helpers by names that do not match the ones meant for it: the touch handler on the message list, the listener for image uploads from the album or camera, and the delayed task run after tapping the input box. The screen needs to build against the right helpers so that touching the list, sending a picture and focusing the input behave as intended.

Today ChatActivity wires three small helpers, each built with the activity. The message list gets a ChatListTouchListener. Both the album and the camera result branches start a FileUploadTask with type "head" and a ChatImageUploadListener. Tapping et_content posts a ChatInputRunnable on the handler after 1000 ms and hides view_bottom, view_emojicons and view_selectimage. These names probably do not match the helpers that now go with the chat screen. The upload listener reports the send status of a picture message, and the delayed task most likely scrolls the list down once the keyboard is up. So I point the screen at ChatTouchListener, ChatSendStatusCallback and ChatScrollRunnable, keeping each call site and its constructor argument as it is. I would rather rename the references than keep the old helper names alive next to the new ones, because two sets of near-identical helpers would drift apart.

Both upload branches have to change together, or a camera picture and an album picture would report status in different ways. The 1000 ms delay, the "head" upload type and the panels that get hidden all stay as they are. I still need to check that each new helper has a constructor taking ChatActivity and the interface its call site expects. A test should confirm the screen builds, that a picture from either source shows its send status, and that tapping the input scrolls the list after the delay.